Loading the cached user at startup writes an entry to the app's log, and nothing checks what that entry contains. The stored user includes a password and an access token, and a future change to the logging could easily put either of them into log files that end up being shared. I want a test in the user API suite that loads a cached user, confirms it really loaded, and then checks that the decoded log records the load without including the password or the token.

The test should save a `UserData` with a recognisable user id, password and access token through `AccountManager.saveUserData`. It then calls `loadUserDataFromCache` and checks that `getAccessToken` returns the cached token, so the load really happened. Next it runs `XLog.decodeLog`, reads the first file under "xm_logs_out" with `FileUtils`, and asserts three things: the text contains "I/AccountManager: load user", it does not contain the password, and it does not contain the token. Checking for the positive line matters. Without it, an empty or missing log would pass the two negative checks and the test would prove nothing. The test reads only the first decoded file, so it probably assumes decoding produces a single file in a fresh sandbox. That is worth confirming.

The awkward part is logger state. Robolectric keeps static fields between tests in the same sandbox, but every test gets new app files. `XLog`'s `isInit` is a static `AtomicBoolean`, so a second `XLog.init()` probably does nothing and leaves logging pointed at the previous test's directory. I could add a reset hook to `XLog`, but I don't want to change production code only to serve a test. Instead I reset the flag through reflection and then call `init` again. This ties the test to the field name `isInit`, which is an acceptable cost for a test-only concern. I'll note the reason in a short comment.